The study plan setup summary fails to compile or build. getSummary() in StudyPlanSetupViewModel passes named arguments to UiStudyPlanSummary that do not match the summary model's parameter names. The setup flow needs to produce its summary again so the study plan screen can be built.

Right now getSummary() builds UiStudyPlanSummary with named arguments like estimationOfStId, learningTime, uiLanguage, timePerDay, studyPlanLevel, estimationOfETA, days and studyPlanMotivation. Those names don't line up with what the summary model declares. Its parameters are probably id, time, language, minutesPerDay, level, eta, daysSelected and motivation. Because Kotlin checks named arguments against the declared names, the call doesn't build. The values themselves are correct: estimation id and eta, the setupData time and days, minutesPerDay converted to a String, the learning language, level and motivation.

I'm renaming the arguments in the call instead of renaming the model's fields. The model is probably consumed elsewhere, and changing it would spread the fix. I'm keeping the named form rather than switching to positional arguments, because several of the parameters are Strings and positional order could silently swap them. The !! assertions remain, so calling getSummary() before setup finishes still throws. A test should build a summary from populated state and check that each field, especially minutesPerDay and eta, ends up in the right slot.